Several presenters, including the call log master presenter, reach into buddies, call log groups, group items and other modules with Kotlin property syntax such as `buddies.observable`, `groups.groups` or `it.menuViewContactBundle`. Those collaborators are changing so that these values are exposed as explicit getter functions rather than as properties. Once that happens, the property-style reads stop compiling. Every caller needs to read the same values through the functions instead, without changing behaviour: observer attach and detach, contact deprecation, menu bundles and buddy-details handling must all work exactly as they do now.

Right now the call log master presenter attaches itself as a weak observer with `buddies.observable.attachWeakObserver(this)` during subscribe and detaches in `onUnsubscribe`. Several paths walk `groups.groups`: `onBuddyPresenceChanged` and `onBuddyRemoved` find the first group whose `buddy?.buddyKey` equals `BuddyKeyUtils.getNewBuddyKey(buddy)`; the READ_CONTACTS permission result marks every group deprecated; `onContactsChanged` marks only groups whose contact is matched. The menu handlers read `menuAddContactBundle`, `menuViewContactBundle`, `viewXmppBuddyBundle`, `viewSipBuddyBundle` and `viewGenbandFriendBundle` off a group item. The PTT path switches on `item.buddyDetailsBundle` as a `Result`. Each of these is a property read.

Property syntax resolves here because the owning type exposes Java-style getters, which Kotlin turns into synthetic properties. The owners, meaning `Buddies`, the groups holder and the group item, and elsewhere the Genband, Broadworks and onboarding modules, the network state receiver and the branding and formatter holders, are moving to declare these as plain Kotlin functions named `getX()`. A Kotlin function is not seen as a property from Kotlin callers, so every `.observable`, `.groups`, `.allBuddies` and similar read has to become an explicit call. Those function names already exist today as the getters behind the properties, so callers keep pointing at the same members.

I could instead make the owners expose `val` properties so callers stay untouched. Several of these values are probably computed on each access, though. The bundles look freshly built per call, and `getBuddyDetailsBundle` returns a `Result`. A function states that more honestly than a property. Keeping the owners as functions also leaves their Java-facing signatures the same. So I'm updating the call sites rather than reshaping the owners.

Behaviour has to stay identical. The attach and detach pairs still go through the same observable object, so the weak observer lifecycle tied to subscribe and unsubscribe is unchanged. In `onBuddyPresenceChanged`, only the first matching group is marked deprecated and `DATA_SET_CHANGED` fires only when one is found. That stays as it is, and so does the `!it.contact.notMatched()` filter in `onContactsChanged`. The `when (val result = ...)` form still binds the call result once, so the `Result.Success` branch keeps its smart cast. The nullable bundle checks that route to `CrashInDebug.with(TAG, ...)` are untouched. One subtle point: where a getter builds a new value, each call now visibly costs that work. Every site here calls it once per handler, so there is no double evaluation.

The same mechanical rewrite is needed in other presenters that use these owners. That covers `CallLogDetailsPresenter`, `ConvPresenter` (including `getAllBuddies()` and `getNetworkEventFlowable()`), `GenbandConvPresenter`, `OnboardingWebViewPresenter`, `BroadworksTabPresenter`, `FriendDirectoryTabPresenter` and `FriendTabPresenter`. Other members still read as properties, such as `broadworksModule!!.fullData`, `isDirectoryDataLoading` and `buddyRequestNumberObservable`. I'll leave those alone unless their owners change too, and I still need to sweep the remaining callers of the affected types for any other property-style reads.

Compilation is the main check. Beyond that, presenter tests should pin down the following. The buddy observer is attached on subscribe and detached on unsubscribe. A presence change deprecates only the first group with a matching key and fires `DATA_SET_CHANGED`. A READ_CONTACTS grant deprecates all groups. `onMenuViewContact` with a null bundle goes through the `CrashInDebug` path rather than firing an event.